Scene tiles in the room list sometimes show stale colors, icons, or tap behavior that belong to a different scene. This happens when a recycled tile is bound to a scene with no background color, or with one that cannot be parsed. Each tile should reflect only its own scene.

Right now bindData sets the title and then does all the styling inside the let on sceneInRoom.backgroundColor. That styling covers the background, the icon background, the icon image and the icon click listener. If the color is null, that block is skipped. If Color.parseColor throws, the catch only logs. In both cases the recycled holder keeps whatever the previous bind put on backgroundView and iconView, so a tile can show another scene's color and icon, and a tap can run another scene's action.

I'll reset the four pieces of state before the let. That means nulling both backgrounds, clearing the icon drawable and removing the click listener. Resetting once at the top covers the null case and the exception case together, which is simpler than duplicating resets in an else branch and in the catch. The comments need updating to describe the cleared state. A test should bind a colored scene, then rebind the same holder with a null or invalid color, and check that the backgrounds, image and listener are all cleared.